On the chat notifications screen, the rooms-chat e-mail switch only changes a local value and nothing reaches the server. Tapping the card merely flips the switch. The switch should save the setting on the server and show what the server returns. The card should open the time-zone list on the user's current zone, so a picked zone is saved.

Right now the switch's checked listener writes isChecked straight into viewModel.roomsChatEmailEnabled, so the toggle is only a view-model value that nothing sends anywhere. The messagesCard click listener just calls switchView.toggle(), which fires that same listener. So the card adds nothing, and the time-zone choice it is meant to offer is unreachable from here. I will route the switch through a listener that sends the new state for setting 0. The switch should then reflect the server's answer rather than the local tap. I need to confirm that listener really stores and shows the server's reply. The card will get a listener that opens the time-zone list with the user's zone.

That zone has to be real. I will back the view model's _searchQuery with authRepository.timeZone instead of an empty string, so the card shows the last saved zone and the list opens on it. The list's updater currently calls first on the zone names, which throws when the argument is empty or unknown. It should select nothing in that case. Tests should pin both round trips: picking "Pacific Time (US & Canada)" and saving returns to this screen and shows that zone, and the server's user record holds it as time_zone. Flipping the switch should likewise change the stored setting on the server.